The font download screen has some hard-to-read spots. The download manager is looked up by a bare string literal in two places instead of the framework's named service constant. Two methods take parameters with a "str" type prefix that doesn't match the surrounding naming. The network-availability check stores a boolean and then returns it through a redundant ternary. I'd like this cleaned up so the code reads clearly and typo-prone literals are gone. The activity's behaviour should stay exactly the same.

Right now getDownloadPercent and enqueueDownload both get the DownloadManager by calling getSystemService("download"). The string is correct, but a typo in it would compile fine and only fail at runtime. The Context constant DOWNLOAD_SERVICE says the same thing with a name the compiler checks. The activity already uses Context.CONNECTIVITY_SERVICE for the connectivity lookup, so using the constant also makes the file consistent with itself. Because the class extends Activity, I can refer to DOWNLOAD_SERVICE without qualifying it.

The network check currently assigns networkInfo != null && networkInfo.isConnectedOrConnecting() to a local and then returns isNetworkAvailable ? true : false, which is just the value again. I'll return the expression directly. Short-circuit evaluation still guards against a null networkInfo, so the comment about no active network giving false stays accurate. I'll also rename strFilePath to filePath in getFileSize and isFontInstalled. These are private parameter names, so no callers change. isFontInstalled ignores its argument and returns false, and I'm leaving that as it is, since this pass is about naming only.

The same kind of tidy-up is going through neighbouring activities as well: inlined one-use string locals and clearer loop and flag names. I'm keeping this file to matching, behaviour-neutral edits. There is nothing new to test. The existing behaviour to confirm is that getDownloadPercent still returns 0 when the download's total size is unknown, that getFileSize still returns 0 for a missing path, and that the network check returns false when there is no active network. A quick manual download that starts and reports progress would show the service lookup still resolves.